Across the app, the dialog classes expose their "show" entry point under a name spelled with a zero, `show0nClick`, instead of the letter O. It reads like a typo and is easy to mistype or miss when searching, and call sites have to copy the odd spelling. Rename the method to `showOnClick` everywhere: on the dialogs that declare it and at every call site. Behaviour stays exactly as it is. Every dialog should keep opening the same way from every screen that uses it.

Several dialogs declare a method named `show0nClick`, with a digit zero where the letter O belongs. `LoginUserAgreementDialog`, `ChatTicketGiftDialog` and `LoginUserNickNameDialog` are among them, and `WebDialog`, `MineShareDialog`, `MineShareDateDialog`, `MineActivityDialog`, `BaseCurrencyDialog` and `MineCoinSelectDialog` probably are too. Activities such as `MineRaffleActivity` call it with various signatures. One takes a view and a listener. Another takes a context, a type number and a listener. `MineActivityDialog` takes only a listener, and `BaseCurrencyDialog` takes a title, a message and a listener. The misspelling is the whole problem. There is no bug in behaviour, only a name that looks like `showOnClick` but isn't one.

I'm doing a straight rename and not adding a correctly spelled alias that delegates to the old name. An alias would leave two names in the codebase, and any future grep or autocomplete would still surface the zero spelling. Since every caller is inside this project, I can update the declarations and all call sites together. In `MineRaffleActivity` that covers the share dialog and the share-date dialog, the two `MineActivityDialog` calls and the `webDialog` call in `initView`. The other activities and dialogs that call these methods need the same change. Method bodies, arguments and listener handling stay untouched.

The main risk is a missed declaration or call site. Java will flag any call left on the old name as a compile error. I still need to search the whole project, including any separate module that some imports come from (`com.hyphenate.easeui.callback.ResultListener` is one), for `show0nClick` in code, comments and any reflection or string use. A test here is really just a clean build plus a search that finds no remaining zero-spelled name. A quick manual check that each dialog still opens confirms nothing else moved.